In SpeechApp, some variable names carry no meaning. The completion callback's parameter is called arg0, and the buffer that copies recorded audio into the AMR file is called x. Rename them so the playback and AMR-writing code is easier to read and maintain, with no change in behaviour.

The completion listener on mMediaPlayer takes a parameter named arg0 that its body never uses. It only forwards "PlayTalkComplete" to AndroidCallbackUnity. Naming it player says what it is. In the AMR writer, a 1024-byte array named x is filled by aStream.read and passed to out.write after the "#!AMR\n" header bytes are written. Calling it buffer makes that copy loop read plainly. Both names are local, so nothing outside this method depends on them, and no other file needs to change.

This is purely a rename, so I leave the logic as it is. The buffer size, the header bytes, the len >= 0 check and the close calls on -1 all stay. The existing comment about 0-length reads still fits. No new test is needed. Existing behaviour should be unchanged: the copied file still starts with the header followed by the streamed bytes, and the completion callback still fires.